On the map management screen, regions downloaded for offline use are not tied back to their sub-regions. Downloads go through offline regions, but the screen lists and removes tile regions from the tile store. As a result, reopening the screen does not reliably find what was downloaded, and removing a region does not delete the stored data. A region's status, its list entry and its removal should all use the same store as the download. A fresh screen should then show a downloaded region as complete, and removing it should leave no stored regions behind.

Today the adapter downloads each sub-region with the offline region API: handleRegionCreated receives an Expected<String, OfflineRegion> and attaches an observer to it. Everything that reads the stored data back goes through tileStore, though. updateDownloadedRegionList calls getAllTileRegions and then getTileRegionMetadata per region. fetchRegionId reads metadata the same way. Removal calls tileStore.removeTileRegion with the tile region's id. The activity's fetchRegionId and listDownloadedRegions follow the same tile store pattern, and DownloadedRegionEntity holds a TileRegion.

The cause is that the write path and the read/remove paths use different stores. A region created through the offline region manager is not something I can expect getAllTileRegions to return with a REGION_ID. So downloadedRegion probably stays empty or mismatched. The remove loop then either finds nothing to remove, or removes tile regions that don't correspond to the download. The count never reaches data_sub.size, so the success path that resets progress never runs.

One option is to move the download onto tile regions to match the reads. That would mean rewriting the observer-based progress handling in handleRegionCreated. The smaller and more consistent fix is to move the reads and the removal onto offline regions. updateDownloadedRegionList will use offlineRegionManager.getOfflineRegions and parse String(region.metadata) directly. Removal will call offline_region.purge. Both fetchRegionId versions become synchronous parses of the region's own metadata. REGION_ID also has to live on the offline region itself. So in handleRegionCreated, on a successful value, I'll call createMetadata for the sub-region and setMetadata on the region as bytes. I'll update the comment near the download's metadata creation to say where the id ends up.

Some behaviour shifts with this. fetchRegionId used to skip its callback entirely when the metadata call returned an error. Now it always calls back: with the parsed id, or 0 on any parse failure. Its doc comment drops the "never invokes" clause. The purge error is a String rather than an error object, so I'll log it directly in both Timber and Crashlytics. Metadata parsing per region happens inline now, so downloadedRegion fills in list order. The getOfflineRegions callback is still asynchronous, so callers can't assume the list is ready on return. A regionId of 0 is still skipped. Every downloaded entry whose meta_region_id matches a sub-region is still purged, so duplicates are all removed. The Thread.sleep inside the callback stays as it is. I'm ignoring the setMetadata completion callback; if that write fails, the region just won't be matched later.

Beyond this file, the activity needs an OfflineRegionManager built from resourceOptions. Its fetchRegionId and listDownloadedRegions switch to OfflineRegion. DownloadedRegionEntity's offline_region field becomes an OfflineRegion, and its comment and the Room type converter it relies on need a look. The TileRegion-related imports go away. I should also check how the adapter gets its offlineRegionManager, so it uses the same resource options as the activity.

A test should drive the real flow. First record how many offline regions exist. Then download "Tov" and wait for the success toast, and check the region count went up by two, one per sub-region. Open a fresh activity and confirm Tov's row shows "100%" with the check icon, which proves the list is rebuilt from stored metadata. Then remove Tov from that screen, wait for the remove toast, and assert three things: progress is 0, the add icon is back, and the offline region count equals the starting count.